Our entity, serializer and UI lambda classes do their null checks and equality comparisons through `ac_2` in a Google ML Kit text-recognition internal package. That ties plain app code to an unrelated library's internals, which can be renamed or removed in any update. These checks should rely on the Kotlin standard runtime instead.

Right now `ExamWrapperSerializer` checks its parameters with `ac_2.W` before it works on them: `decoder` in `deserialize`, and `encoder` and the cast `value` in `serialize`. From the call sites, `W` takes an object and a parameter name, so it behaves like a non-null parameter check. Sibling classes also use `ac_2.z` in `equals`, where it acts as a null-safe equality check. The real problem is the dependency on a `com.google.android.gms.internal.mlkit_vision_text_bundled_common` class that the app has no business importing. `kotlin.jvm.internal.Intrinsics` is already on the classpath, because these classes use `kotlin.Unit` and Kotlin lambdas. Its `checkNotNullParameter` and `areEqual` have the same shape, so I swap each call in place and keep the parameter-name strings as they are.

The import has to change in every file that uses `ac_2`. That covers `ExamWrapper`, `ExamsWrapper`, `SessionWrapper`, `AnswerCreator`, `ApiErrors` and several lambdas, and probably more beyond those, so I should search the whole project for leftover references. One thing is still unconfirmed: that `W` throws on null the same way `checkNotNullParameter` does. I need to check this before treating the swap as purely mechanical. A test should serialize and deserialize an `ExamWrapper` round trip, and confirm that a null encoder fails with an exception naming "encoder".